When a bar chart has only one highcharts-axis element, asking BarChart for its y-axis title gives an empty string, even though the chart shows that title. A y request in that case should return the single axis's title. A chart with no axis elements should still give empty.

In getAxisTitle, index 0 means the x axis and 1 the y axis, and continueMethod only becomes true when exactly two highcharts-axis elements are found. Otherwise, a y request already moves index from 1 to 0 with the note that 1 does not exist. But continueMethod stays false, so the title is never read and an empty string comes back. Charts that draw only a y-axis title, such as "Total % Mem Time", therefore report nothing.

The smallest fix is to set continueMethod when the index is moved, but only if axisElements is not empty. Then an empty list still gives an empty string and never reads index 0. X requests, the exactly-two case and STUBBED stay as they are. I also need to update the method comment to describe this. A test should build a chart with one highcharts-axis group holding a tspan and check that getYAxisTitle returns that text.